The font anti-aliasing option in the preferences dialog still relies on the old application, window, font and label APIs. The rest of the options code now uses the renamed worksheet classes. As a result, this panel no longer fits the codebase. Picking default, on or off must still do three things: switch font anti-aliasing at once, store "default", "true" or "false" under FontAntiAliasing, and repaint every open worksheet. The panel's label must look like the labels on the other option panels.

Right now the panel builds its label with owner.host.newLabel. On save, it maps combo index 0, 1 and 2 to "default", "true" and "false", and calls FontAntiAliasing.setMode with the same index before storing the value. It then asks WorksheetApplication for its window manager's windows, casts the raw collection to WorksheetWindow, and invalidates and repaints each worksheet view. Windows without a view are skipped. The other options classes are moving to WmiWorksheet, WmiWorksheetWindow and createOptionLabel, so this panel's old references have to go the same way.

The fix is a straight swap with no change in behaviour. The mode is now set through WmiFontMetrics.setFontAntiAliasing, and it still takes effect before the value is stored. The label comes from createOptionLabel, keeping its trailing alignment and its labelFor link. The windows come from WmiWorksheet.getInstance().getWorksheetManager().getOpenWindowList(4), cast to WmiWorksheetWindow. The argument changes from 1 to 4 because the tools options command walks worksheet windows with getOpenWindowList(4). I take that to be the matching filter, but I still need to confirm it returns only worksheet windows. I'm keeping the raw-collection cast, and the unchecked-warning suppression on save that the comment refers to, rather than reshaping the loop. Any other caller of the old names in this package still needs a check.

A test should pick each combo index and confirm three things. The font-metrics mode becomes 0, 1 or 2. The stored FontAntiAliasing value becomes "default", "true" or "false". Every open worksheet view is invalidated and repainted. A test should also confirm that a window whose getWorksheetView returns null is skipped without failing, and that the label still points at the combo box.